The dc00321 action reports from the video recommend screens get their trailing common parameter from the "qzone_for_report" ReportHelper in many different ways. Some call sites use getReserves(), some getReportValue(), some getReportUin(), and others getReporter(...).build(), getCommonParams(), create(...).build() or obtain(...). Because of this, the same event can be sent with a different payload depending on which view or listener fires it, and the reports cannot be compared reliably. Every one of these reports in the full-screen recommend view's click handling, and at the related call sites, should take its common parameter from the same single source.

In the click handler of QzoneVideoRecommendFullScreenVideoView, each action sends LpReportInfo_dc00321.report(27, 1, n, ...). The actions are comment, praise, launch-from-bundle, head click, full-screen toggle, share and forward, and n is the subtype that tells them apart. Every one of these calls currently passes ReportHelper.getInstance("qzone_for_report").getReserves() as the last argument. The other reporting sites for the same operator types (27, 28, 33) fetch that argument in different ways. FullScreenSeekBarListener and the fullscreen activity use getReportValue(). The play and pause listeners use getReportUin(). VideoDataOperationHelper and VideoRecommendHelper use getReporter(...).build(). RecommendEventHandler uses getCommonParams(). The non-fullscreen video view uses create(REPORT_TAG).build(), and FullscreenRecommendCallback uses obtain(...). These accessors probably return different things, for example only the uin or a reserves string. That is the root of the inconsistency: one logical event can carry different common data depending on which code path fires it.

I'm settling on one accessor, ReportHelper.getInstance(key).getReportParam(), and using it at every site. Picking one of the existing variants such as getReportValue() would still leave the question of which variant is correct. Having a single named accessor means each caller no longer has to decide. Switching all sites to the getInstance(...) lookup also removes the mix of create, obtain and getReporter, which may not even return the same helper instance for a key. getReportParam() has to be in place on ReportHelper and return whatever the report(...) overloads expect. I still need to check whether the old accessors are used anywhere else before anyone considers removing them.

In this file the change is mechanical. The subtypes 7, 8, 9, 13, 3, 2 and 10 stay the same, as do the case structure and the dataHelper null checks. Reporting still happens even when dataHelper is null, because the report call sits outside those checks. The remaining call sites in the other listeners, the activity and the helpers need the same switch. The five-argument overload used for operator 33 with the vid map also takes the same common parameter.

A test should click each action in the full-screen view and assert that report receives the expected subtype and the value from getReportParam() for the "qzone_for_report" key. It should also assert that the play, pause, seek and share paths pass an identical common parameter.